The invest purchase screen crashes in two situations. If it opens before the user's assets have loaded, for example when the cached assets were just cleared, it hits a null when it sets up the account and balance sections. Typing a lone "." into the amount field also crashes it, because the text is parsed as a number as soon as it changes. The screen should open normally without assets and fill in the balance once they arrive. A partial amount like "." should simply be ignored while the user types. A bad amount at purchase time should produce a clear message, not a silent failure.

Today the screen treats `assets` as always present. The setup code computes `isAccountNull` from `assets.isAccountNull()` whenever the user is logged in. `updateAvailable()` reads `assets.getAvailable()` under the same condition. The buy handler calls `assets.fund.available` to get `maxInvestTotal`. If the screen opens while assets are still loading, each of these throws. Separately, `onTextChanged` builds `new BigDecimal(s)` for any non-blank text. A keypad entry of "." passes that check and then throws `NumberFormatException` inside the text watcher.

For the missing assets I add a null check at each use rather than blocking the screen until assets load. With no assets, `isAccountNull` is false, so the normal buy layout shows. The balance row takes the not-logged-in branch. The buy check treats the maximum as 0 and shows the existing "您账户的可用金额不足" message. The balance probably gets refreshed when the assets arrive, but I still need to confirm that path. For the text watcher I only parse text matching `\d+\.?\d*`. That accepts "12" and "12." but rejects "." and ".5", so partial input no longer crashes the comparison against `maxInvestAmount`. In the buy handler, a `NumberFormatException` from parsing the amount (probably the integer parse of the entered value) currently falls into the generic catch and only prints a stack trace. I catch it first and show the step-amount message built from `investRule.stepAmount`.

The test should pin down both cases. First, setting "." on the amount field must not crash, and "150" must still produce "投标金额必须为100整数倍". Second, reopening the screen after removing the assets cache must end with the available balance shown as "1,000.00元" and `llyt_buy` visible. The withdraw screen has the same parse and null pattern, so it gets matching guards.